The K-line line chart view does not build in this app. It still refers to helpers from another codebase: a global app config that provides the theme and a scale factor, a value formatter, and a chart math helper. None of these exist here. Please move the view onto this app's own settings, theme type and number formatting. Price labels, the high/low markers and the buy/sell/T/Q capital-analysis marks must keep drawing and positioning as they do now. The stock chart package needs this view to compile, and its theme has to follow the user's chosen look the way the sibling chart views do.

The view depends on three foreign packages. In `initPaint` it reads the theme from `AppConfig.getInstance().lookFace`. It formats the grid prices and the two high/low marker labels with `ValueFormat.format(value, stockVo.getmDecimalLen())`. It multiplies every mark bitmap height by `AppConfig.getInstance().scale`. It also imports `ChartMath`, but nothing in the file appears to call it, so that import can simply go. The `LookFace` it imports also comes from the foreign theme package, not from `com.android.dazhihui.ui.screen`.

The sibling views in this package (the big-order panel, the DDE strip, the minute child view) already follow a consistent pattern. They get the theme from `SettingManager.getInstance().getLookFace()`, use `com.android.dazhihui.ui.screen.LookFace`, and format through `com.android.dazhihui.util.Drawer`. I'll match that rather than add a compatibility shim that recreates `AppConfig` or `ValueFormat`. A shim would keep two sources of truth for the theme and would spread a dead API further. Swapping imports and call sites keeps the drawing logic exactly as it is.

For formatting, I'm switching to `Drawer.format` with the same two arguments. I still need to check that `Drawer.format` has an overload for the value type here (the candle positions and grid values) plus a decimal length. I also need to check that it rounds and pads the same way, so labels don't change width. That matters because the high/low marker code measures the string with `getTextBounds` to decide whether the label goes right or left of the candle.

The scale factor is the trickiest part. This app has no `AppConfig.scale`. The mark bitmaps are already shrunk by `scaleBitmap` at 0.4 for unselected and 0.5 for selected, and they are drawn at their bitmap size. So I'll use 1.0f. The buy and Q marks then clamp so their bottom never passes `getHeight() - bottom`. The sell and T marks sit above `ys[1]` and clamp to `top3`. The hit-box end `btyY2` becomes start plus bitmap height. I'll keep the explicit `* 1.0f` instead of dropping it. That keeps the float arithmetic obvious and leaves one place to put a real density factor if one turns out to be needed. If the old scale was ever not 1, marks on dense screens could move slightly. The hit box follows the same height, so taps stay consistent with what is drawn.

One edge case: `initPaint` can run from the superclass constructor before field initializers. The existing null check on `gradientColors` already handles that. The new theme lookup only needs the `SettingManager` singleton to be available at construction time, which the sibling views already rely on in their own constructors. Nothing else in the file should change. The exact set of other places still importing `core.app` or `base.util` across the project is worth a search.

A test should pin down a few things. The file compiles with no `core.app` or `base.util` references. The grid price labels and high/low labels match the expected strings for a few decimal lengths. A buy mark whose raw Y falls below the chart bottom clamps so its bitmap ends at `getHeight() - bottom`. A sell or T mark above `top3` clamps to `top3`. Finally, `initPaint` picks the gradient colours for both the white and the dark look.